Some helpers in this utilities file exist only as Kotlin extension functions on Context: resolving a theme attribute's data or resource id, and converting dp to pixels. Callers elsewhere, probably Java code or code that holds a Context as a plain argument, need to call them with the context passed explicitly. They should be able to do that without duplicating the logic.

Right now `Context.resolveAttrData`, `Context.resolveAttrResourceId` and `Context.dpToPx` are top-level extensions. Other code that wants them as ordinary functions taking a `Context` argument has to use awkward receiver-style calls or copy the logic. I want plain overloads that take `(context, attr)` or `(context, dpValue)` and just delegate to the extensions, so there is a single implementation. The problem is that a top-level extension compiles to a static method whose first parameter is the receiver. A same-named top-level function taking `Context` first would then get an identical JVM signature and clash. So I give each new overload a distinct `@JvmName`: `resolveAttrDataOf`, `resolveAttrResourceIdOf` and `dpToPxOf`.

Kotlin callers keep writing `resolveAttrData(context, attr)` and the compiler resolves which function to call. Everything stays `internal`, like the extensions. The `resolveAttrResourceId` extension has a second `outValue` parameter, and the shown code does not tell whether it has a default, so I need to check that `context.resolveAttrResourceId(attr)` compiles. The call sites in other files that switch to the new overloads need updating too. A test should check that each overload returns the same value as its extension form, for example `dpToPx(context, 8)` against `context.dpToPx(8)`.